In the map fragment, the two quadratic Bezier helpers, one for X and one for Y, each store their result in a temporary local only to return it on the next line. This is needless noise. Simplify them to return the expression directly, with identical numeric results, so the curve code reads more cleanly.

Right now calculateBezierPointX and calculateBezierPointY in AirMapBoxFragment each compute (1 - t)² · start + 2t(1 - t) · control + t² · end. They assign it to a local (x or y) and return that local right away. The local adds nothing: it is never reused, logged or checked. So I am returning the expression directly in both functions and leaving the formula exactly as it is, with the same order of operations. That keeps floating-point results bit-for-bit the same.

The obvious alternative is to merge the two functions, since the KDoc already says they differ only in which coordinate is passed in. That would mean touching every caller, though, and the task here is only to simplify the bodies. The signatures stay the same, so no other code needs to change. A test only needs to confirm that both functions still return start at t = 0, end at t = 1, and the same midpoint values as before.